DslLogger's deferred logging is inconsistent. Some call sites check `asyncEnabled` and hand the log task to a background thread. Others check `logAsync` and post it to the main thread. The task classes are named `InfoLog`/`ErrorLog`. I want one switch and one dispatch behaviour everywhere, so logging never adds main-thread work and callers are all written the same way.

Every call site currently does the same thing. It builds a `DslLogger.InfoLog` or `ErrorLog` task, checks a flag, and then either dispatches the task or calls `invoke()` inline. The flag and the dispatch target differ between files. EnvModule, ElementModule and DslLayoutView check `asyncEnabled` and call `MainThreadDispatcher.runInBackground`. DiffRenderTask and ComponentTreeSubscriber check `logAsync` and call `MainThreadDispatcher.post`, which probably puts formatting work back on the main thread. I'm renaming the task types to `DslInfoTask`/`DslErrorTask` and gating everything on a single `DslLogger.enabled`, with every site using `runInBackground`.

I'm keeping the explicit inline fallback at each site rather than hiding the dispatch inside the logger. That keeps the change mechanical and leaves the lazy-message lambdas unchanged, so those messages are still built only when the task runs. Because the flags are being merged, every remaining use of `asyncEnabled`, `logAsync`, `InfoLog` and `ErrorLog` in the project needs a look and an update. A test should confirm that with `enabled` set, tasks reach the background dispatcher, and with it unset, they run inline.